The picture-in-picture screen refers to its layout, views and strings by raw integer IDs rather than by resource names. Those numbers belong to one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong view or string, or at nothing at all. The screen's code should refer to each resource by name, so it keeps working as resources change and a reader can tell which button or message is meant. The photo-frame, image-edit and crop screens have the same problem and should be fixed the same way.

Right now PipActivity hard-codes integers everywhere it touches resources. getLayoutId returns 2131427361. initViews looks up the container, the bottom image and the bottle view by number, and it wires four click targets by number too. The title comes from getString(2131558406). onClick switches on the same four numbers. The permission prompt and the denial toast use 2131558544. The picked-image path key in onActivityResult is read through getString(2131558463). None of these numbers says what it refers to. They stay correct only as long as aapt assigns exactly the same values, and any change to the resource set can shift them.

That is the underlying cause. These values are generated and carry no meaning of their own, yet the code treats them as stable. The fix is to use the R constants for every one of them: R.layout.activity_pip, R.id.pip_container, bottom_image, bottle_view, tv_save, tv_style, tv_album and tv_color, and R.string.title_pip, media_permission and path. That in turn means importing com.bridenex.hdrcam.R, since this activity lives in a different package. I could instead look the IDs up at runtime with getIdentifier, but that is slower, loses compile-time checking, and still hides the link between code and resource. Keeping the numbers behind named local constants would leave the drift problem exactly as it is. Only the generated R fields stay correct by construction.

The main risk is getting a mapping wrong. Each number has to be checked against the current generated R file before I substitute a name. In particular, the same 2131231052, 2131231063, 2131231045 and 2131231065 appear in both the listener setup and the switch, so they must map to the same names in both places. The other activities use the same values for tv_album, tv_save, tv_style and tv_color, and the same strings for media_permission and path, which helps with cross-checking. One compile-level concern still needs a look. onClick uses a switch, and switch cases need compile-time constants. If this module's build makes R fields non-final, the switch will not compile and would have to become an if/else chain. As an application module it probably generates final fields, but I want to confirm that.

While I am in onPermissionsDenied, I will rename the local reqId to messageId. It holds a string resource for the toast, not a request code, and the photo-frame activity already uses that name. The branching stays exactly as it is. The variable keeps its -1 default and is set to R.string.media_permission only when storagePermissions[0] is among the denied permissions. I am not changing what the method shows, only what its parts are called.

The same conversion has to be made in TlkQuePhotoFrameActivity, QemWzyImageEditActivity and CropActivity, and probably in other screens that still use literal IDs. A quick search for integers in the 0x7f range across the project should find any that remain. Layout XML and the strings file do not change. Existing resources just gain named references from code.

For testing, the build itself catches any name that does not exist. Beyond that, a simple instrumentation or manual run should open the PIP screen and confirm a few things. The title should read the title_pip string. The container should be square at screen width. Each of the four buttons should still do its job: album launches the photo picker, save starts the pick task or asks for media permission, style opens pipSheet, and color opens the color panel. Returning a picked image with request code 0xdb should still read the path extra.